The live course adapter no longer builds against the download library the project now uses. It imports its download listener from a package that does not match the one holding `DownloadManager` and `DownloadTask`. It overrides callbacks the listener no longer declares, and it sets the product on a download task through a setter that no longer exists. The adapter needs to compile against the current download API. Waiting, downloading, paused, preparing, finished and not-downloaded states must keep showing the same icons and labels, and tapping a lesson must keep starting, stopping or playing downloads as before.

Right now this adapter pulls `DownloadListener` from `com.downloader`, while `DownloadManager` and `DownloadTask` come from `com.download`. The anonymous listener passed to `downloadManager.startDownload` overrides these callbacks: `onWaiting`, `onDownloading`, `onPaused`, `onPreparing`, `onFinished(DownloadTask)`, `onUrlReceived(String)` and `onIdle`. Each of them except `onUrlReceived`, whose body is empty, toggles `downloadIcon` and `downloadStatus` on the child view holder. In two click paths, the adapter builds a `DownloadTask`, sets the subject id, and calls `setProductId(productId)` before asking `getDownloadStatus` for the task's state.

The cause is a mismatch with the library's current surface. Its listener lives in `com.download` next to the manager and task. It names the callbacks `onWait`, `onStart`, `onPause`, `onPrepare`, `onComplete`, `onSpeed` and `onDelete`. The product setter on the task is `setUserProductId`. Because every callback carries `@Override`, the compiler rejects the whole anonymous class, not only one method. The other live course adapter, the one built on `BaseExpandableListAdapter`, is being moved onto the same names, including `onProgress`, `onSpeed` and `onDelete`. That suggests the library interface is the fixed point here, not something I should bend.

I could add a small shim interface under `com.downloader` that keeps the old names and forwards to the new ones. That would leave this file untouched. But it adds an indirection layer that only this adapter uses, and it hides the real API from anyone reading the code. So I'd rather rename each override to its counterpart, switch the import to `com.download`, and call `setUserProductId`. The method bodies stay as they are. I'm mapping waiting to `onWait`, downloading to `onStart`, paused to `onPause`, preparing to `onPrepare`, finished to `onComplete`, the string callback to `onSpeed`, and not-downloaded to `onDelete`. That keeps each state's icon and visibility handling where it already is.

A few things need care. The callback now named `onSpeed` still takes a `String` whose parameter I keep calling `url`. The pairing of that name with that parameter is unclear, and its body is empty either way, so nothing visible changes. `onComplete` still sets the "downloaded" text while leaving the label hidden, as the comment says; I'm not changing that. The click handling still rests on the status codes: 1 or 3 stops and dequeues, 5 is ignored in one path and plays in the other, and -1 and the rest start a download. That logic depends only on `getDownloadStatus`, which still has to find the task with its product id set. So I need to check that `setUserProductId` feeds whatever key the manager uses for its lookup. Otherwise finished lessons could stop reading as status 5. Whatever callbacks the full interface declares in the lines I'm not renaming also still need a look, to make sure they match the current signatures.

The main check is that the project compiles. Beyond that, a test should start a download through this adapter and confirm that each listener callback fires and leaves the icon and status views in the states they had before. It should also confirm that a task built with `setUserProductId` reports status 5 once complete, so the play path is reached, and that tapping a task in status 1 or 3 still stops it.